LocationDeniedPermissionModule and the other pairing screens check their arguments for null through an unclear helper, h0.k.b.g, which is hard to read and ties the code to an odd dependency. These checks should use the standard Kotlin runtime null checks instead, so the intent is obvious and a null argument still fails with the offending parameter named.

Right now each provider in LocationDeniedPermissionModule tests its arguments in order. For the presenter provider that is view, then permissionModel, then navigator. For createLocationDeniedNavigator it is activity. On the first null it calls g.a with the parameter name, then `throw null`. Nothing says what g.a does, and sibling classes like LocationPermissionModule, NoBluetoothModule and PairingConnectionPresenter use the same pattern. I want every one of them moved to kotlin.jvm.internal.Intrinsics. That way the whole pairing package uses one recognizable library instead of an unclear class name.

I'm keeping the structure of each check and changing only the call. I swap the import and use Intrinsics.checkNotNullParameter(null, name) inside each null branch. That keeps the check order and keeps each parameter's name in the message. The trailing `throw null` stays, so the branch still ends in a throw as far as the compiler knows. Checking once up front would be tidier, but it would change how the code reads across many files for no gain. The one-argument g.a calls map to checkNotNullParameter. The two-argument ones on return values map to checkNotNullExpressionValue. The bare g.b() maps to throwNpe. A test should pass null for each argument in turn, expect a NullPointerException that probably names that parameter, and confirm that non-null inputs still return a LocationDeniedPermissionPresenter or ActivityHolder.